The progress dialog helper finds the application Context by going through a project-specific Koin holder. It should fetch that Context from Koin's standard global container, so the dialog no longer relies on that custom holder and still gets its fixed 100dp size.

Right now ProgressDialogHelper sizes the dialog at 100dp wide and 100dp tall. It converts with DensityUtil.dpToPx, using a Context resolved through KoinHolder.get().getKoin().getRootScope(). That ties this helper to injection.KoinHolder, which the shared utility code is moving away from. DensityUtil now lives in the density package, and VipFragment imports it from there too. Koin's own GlobalContext.get() returns the started Koin instance directly, and its get(Context::class, null, null) resolves from the root scope. So the holder adds nothing here. Injecting a Context into the helper would be cleaner, but it would change how callers build this class, so I'm keeping the lookup as it is and only swapping its source.

The edge case is Koin not being started yet. GlobalContext.get() probably throws in that case, and a Context must be registered at the root, the same requirement as before. Other users of KoinHolder still need a look. A test should check that the dialog still measures dpToPx(context, 100) on both axes.